The media-picking translation block casts the activity's `root` to the view-binding type before it can reach the progress bar. If `root` is already that binding type, the cast is noise and hides a type that could be checked by the compiler. Drop the cast and use `root` directly, with the same behaviour.

Today `pickMediaAndTranslate` takes `root` from `OCRActivity` and casts it with `as ActivityOcractivityBinding` into a local `binding`. It then posts to `binding.rootView` to show `pickMediaProgress` before `decodeImage(uri)` and to hide it afterwards. The cast exists probably because `root` is declared with a broader type. Making `root` carry the concrete binding type makes the cast redundant. Removing it also means a wrong type would fail at compile time instead of as a ClassCastException while running.

I'll drop the local variable and the binding import, and call `root.rootView.post` and `root.pickMediaProgress` directly. The two posts still run on the UI thread, and the hide still runs after both success and failure. Where `root` is declared in `OCRActivity` has to change as well, and any other place that casts `root` needs a look. A test should confirm the progress bar shows during decoding and ends GONE whether decoding succeeds or fails.